Several private helpers in FitmentFragment have names that describe something other than what they do. This makes the click handling hard to follow and invites wrong edits. The method that opens the live room web page is called as if it opened app settings. The login check before signing an order is named like a permission dialog. The fetch of user info is named like status bar padding. The sign calendar launcher is named like a location prompt. Please give these methods names that match what they do, with no change in behaviour.

Right now the click handler's switch routes R.id.id_live to openAppSettings. When hasLive is true, that method starts ActiveWebActivity with the title "直播间" and the cameraUrl. R.id.id_sign_tv goes to showNoPermissionDialog. That method shows the loading overlay and makes a request. If the returned Boolean is true it calls applyStatusBarPadding, which fetches the user info and then opens the sign order page. Otherwise it toasts "请先登录!" and sends the user to LoginActivity. R.id.id_sign_calendar goes to showEnableLocationDialog, which reads current_intentionorder_id from PreferenceUtil and opens IndexActivity. The Javadoc comments on each method already describe the real behaviour, so the names are the only thing that is misleading.

I'll rename the four methods to openLiveRoom, checkLogin, loadUserInfo and openSignCalendar, and update each call site. These are pure renames, not restructuring. The bodies, the null handling on data, the hiding of the loading overlay in both callbacks, and the fact that an empty order id is passed on unchanged all stay as they are. The inline comment in checkLogin's callback names the user-info method, so it has to be updated too, or it will point at a method that no longer exists. All four methods are private, so other classes cannot call them. Still, I should search the project for any reflective or string-based use of the old names, which would probably be unusual in a fragment like this.

This does not change behaviour, so a compile is the main check. A quick manual run of each path would confirm the wiring is intact. Tapping live with a URL present should open the live web page. Tapping sign while logged out should reach the login screen, and while logged in should reach the sign order page. Tapping the calendar should open IndexActivity. If there are UI tests, they should confirm that each view id still reaches the same screen.